The spindown result adapter needs to keep working now that the cloud spindown models, both the manual result and the auto-spindown result, have a reworked accessor API. It should write its fields through that API rather than by plain property assignment. The same rework affects the device registration adapter. Every stored value must stay exactly as it is today: the same fallbacks, truncation and unit conversion. Old spindown results and new ones must be indistinguishable in the cloud, so brake strength, brake-on percent, spindown time and temperature must not shift.

Right now the adapter builds a KCloudSpindownResult in two places, one for the advanced spindown and one for the plain spindown, and a KCloudAutoSpindownResult in a third. In each place it assigns fields as Kotlin properties: hardwareVersion, spindownTime, appName, productId or productTypeId, offset, temperature, firmwareVersion, serialNumber, brakeStrength, brakeOnPercent, and for the auto result covarianceMatrix, spindownTemperature and trainerMode. A fourth spot, after the one-second delay in the brake strength re-query, assigns brakeStrength again before commitLocal.

The models are moving to an explicit accessor style. In the registration adapter, reads become getLocalSensorId(), getProfile() and getClmTypes(). Writes on the spindown models are probably moving the same way, to setHardwareVersion(...), setSpindownTime(...) and so on. Where a model field has no writable property any more, the existing assignments won't resolve. So every one of these field writes has to go through the set-style call.

I'm keeping this to a mechanical translation and not reshaping the code, for example by folding the two nearly identical KCloudSpindownResult blocks into a helper. That duplication is real, but merging it now would mix a behaviour-neutral API migration with a refactor. It would also make it harder to check that the plain spindown still stores brakeOnPercent as 0 while the advanced one stores brakeOnPercent.toInt(). timestamp and cloudDeviceId stay as property assignments. I'm assuming they are still exposed as writable properties, probably on a shared base, but I still need to confirm that against the model before relying on it.

The edge cases I must carry over exactly are the ones the comments document. A null kickrCfg.brakeStrengthFactor becomes 0.0, both in the initial fallback and in the delayed re-query. brakeOnPercent truncates toward zero through toInt(), so 37.9 becomes 37. The auto result divides spindownTimeMs by 1000.0f, so 12500 ms becomes 12.5, and truncates temperatureC with toInt(), so 24.7 °C becomes 24. trainerMode.code and wahooProductType.toInt() keep their conversions. None of these expressions change. Only the way the value reaches the model changes, so the Elvis operators and conversions move inside the call arguments unchanged. The delayed path in the re-query still sets brake strength and commits inside the try, and the catch still logs on failure.

Other code touched by the same model rework needs the same treatment. The device registration adapter's reads are already part of this migration. There, getClmTypes() now yields an empty list rather than null, which makes the old `?: listOf<Int>()` fallback unnecessary. getLogLevel() and getReleaseChannel() still appear to be nullable, so their fallbacks to 5 and "" remain. Any other adapters or tests that assign these spindown fields as properties will probably need the same switch, so I'll search for remaining property-style uses of these model fields.

A test should build each of the three result kinds from known inputs and assert the committed record's fields. It should cover a null brake strength factor stored as 0.0, a fractional brake-on percent truncated, a plain spindown storing 0 for brakeOnPercent, an auto spindown of 12500 ms stored as 12.5 seconds, and 24.7 °C stored as 24. It should also check that the re-query path overwrites brakeStrength with the factor available after the delay and still commits exactly once.